Tapping the profile photo, when no photo is on file yet, opens the cropper using a deposit-register image setting that the app cache no longer exposes directly. The cropper should still open with the configured crop settings. When that setting is missing from the cache, it should open with sensible defaults instead of failing.

In ProfileClickListener, the first branch navigates to the action dialog when the user already has an image. Otherwise it calls startCropper with appCache.depositRegisterImageInfo. The app cache is being reorganised: sections of the app setting are now read through a keyed lookup, cachedSection, with a key property per section. The filter dialogs already read userPanelInfoKey that way. A direct depositRegisterImageInfo property probably no longer exists on the cache, so this call site has to follow suit. I'll read it with cachedSection(appCache.depositRegisterImageInfoKey).

Unlike the filter dialogs, which force-unwrap with !!, I don't want a profile tap to crash if settings haven't loaded yet. So I fall back to a default-constructed AppSettingResponse.Data.OtherInfo.DepositRegisterImageInfo(). That depends on the class having defaults for all its fields, which I still need to confirm. The lookup's type parameter has to be inferred from the elvis fallback, so that inference is worth checking too. I need imports for AppSettingResponse and the cachedSection extension. A test should cover both cases: a cached section is passed through to the cropper unchanged, and an empty cache still launches the cropper with the defaults.